Deleting a user group can remove the wrong row from the list. The row is picked by the position recorded when the delete dialog opened, so a reload in the meantime can shift or replace the rows. A successful delete should drop only the group that was confirmed, and drop nothing if that group is no longer listed.

Today deleteUserGroup receives a position and, in onSuccess, calls list.remove(position) and adapter.notifyItemRemoved(position). The comment there already admits the index must still point at the same item. It may not. After a status change the code clears the list and calls getUserGroup, which appends a fresh load. If that happens while a delete request is in flight, the stored position may point at a different group or past the end, which could throw. Also, clear() is not followed by any adapter notification. The RecyclerView keeps its old item count against an empty list until the reload arrives, and I also want to notify the adapter right after clear().

I'll grab the HpmUserGroup at list.get(position) before sending the request. In the callback I'll look it up with list.indexOf and remove it only when the index is 0 or above. Rebuilding the index by id would also work, but indexOf keeps the change local. One thing to check: indexOf uses equals, and if HpmUserGroup doesn't override it, a reloaded copy won't match and nothing is removed. That seems the right result, because the reload already reflects the server state. The same pattern goes into the sibling list screens. A test should reload mid-delete and assert the other groups survive.